Several composable lambdas in this module (the text lambda, the title bar, empty-item and thumbnail-row content, the birthday points text) emit their layout nodes through a helper with an unclear name, `n1.f4_2.a`. They also import `materializeModifier` instead of the usual Compose `materialize` extension. Anyone reading these bodies has to guess what that helper does and whether it writes node properties the way Compose does. Please make these emission paths read as ordinary Compose runtime code, with the same node properties written in the same order and no change in behavior.

Each of these bodies builds a layout node by hand. It gets a measure policy, the compound key hash, the current composition local map and a materialized modifier. Except in TitleBar, it checks `composer.applier` and calls `invalidApplier()` when it is null. Then it starts a reusable node, creates or reuses it depending on `composer.inserting`, and writes four properties: measure policy, resolved composition locals, the composite key hash (conditionally), and the modifier. Three of those writes go through `n1.f4_2.a(composer, value, setter)`. The helper's meaning is unclear from its name. Its shape, a composer plus a value plus a `ComposeUiNode` setter, matches what `Updater<ComposeUiNode>(composer).set(value, setter)` does in the Compose runtime.

I'll replace each of those calls with the explicit `Updater(...).set(...)` form, keeping the same arguments and order. I'll also switch the modifier step to `composer.materialize(modifier)`, importing `androidx.compose.ui.materialize`. I still need to confirm that `n1.f4_2.a` really is just a thin wrapper over `Updater.set`. As I understand it, `set` only applies when inserting or when the remembered value differs. If the helper always applied the value, that would be a behavioral difference worth knowing about. The same check applies to `materializeModifier` versus `materialize`: both should produce the same modifier chain for the modifiers used here (`Modifier.Companion`, size, padding, fillMaxWidth).

The conditional key-hash write through `x.q0_2.a` is a separate helper with its own condition, so I'm not touching it in this pass. In the text lambda there is a comment that names `n1.h_2.c` as the call running before the throw. That call is really `invalidApplier`, so I'll reword the comment to say that. The same pattern repeats across the other lambdas (EmptyItemContent, ThumbnailRowContent, BirthdayPointsText, TitleBar), and they have to change together so the module stays consistent. There are probably more files with this pattern that need the same treatment, so a project-wide search for `n1.f4_2` and `materializeModifier` is needed.

A test should compose each of these lambdas and pin down the result. The emitted node should carry the expected measure policy and modifier, for example the Center-aligned box in the text lambda. Recomposing with unchanged inputs should not re-apply the properties.